Gson's TypeToken is imported everywhere under the unclear alias a_2. That makes the type-capturing classes and the callback fallback hard to read and grep. Every use should refer to TypeToken by its real name, with no change in behavior.

In SimpleTokenTypeCallBack, when the subclass's generic superclass is a ParameterizedType, the callback takes its first actual type argument. Otherwise it falls back to an anonymous subclass of the aliased TypeToken, and the result goes to TryCatchGson().fromJson. The many small ResultType classes in the openapi package extend the same alias so that their DataResult<...> argument survives erasure. The alias only renames the class, so dropping it and importing TypeToken plainly changes nothing at runtime. Each generic argument, including the nullable ones like FolderInfo? and RecentListen?, stays exactly as it is.

I'm keeping the edit to a rename and leaving the fallback logic alone. I still need to search the rest of the project for any remaining uses of a_2 so none is left behind. A test should probably check that a known ResultType subclass still resolves to the same DataResult parameterized type, and that the callback still parses a sample body.